Several screen tests simulate pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private listener field by reflection and calls it inline. I want one shared way to fire the gesture that every test uses, so that a change in the library's internals needs only one fix.

In this accounts test, the refresh check gets the private field "mListener" from SwipeRefreshLayout, makes it accessible and calls onRefresh on the listener it holds. The invoice, stock-report and quality-check tests copy those same three lines. The production tests already have a package-private pullToRefresh in ProductionScreens, which also idles, but tests in other packages cannot reach it. I will move the helper into AccountScreens as a public static method so every package can call it. It will only fire the listener. The caller idles afterwards, because StockReportsTest calls setRefreshing(true) before the pull and checks isRefreshing after idling.

Because ProductionScreens loses its copy, MaterialRecipeScreensTest has to call the new helper and idle on its own. In this file, the java.lang.reflect.Field import becomes unused and goes. The existing assertion already pins down the behaviour: after the pull and the idle, the first account row's heading contains the account created later.